When a web page that opened an image preview leaves the screen, the preview state is not cleared. The next page served by the same view model can start with a stale image viewer open. The reset on leaving should also clear the preview, and the view model's class comment needs tidying.

When the entry leaves the composition, the reset in WebPageView already clears several pieces of page state. It resets the navigation bar, sets the title to null and nulls navigationFlow. It leaves browserState.imageViewer alone, so a preview the page opened survives into the next page. I'll null the image viewer in that same reset rather than clear it somewhere else. That keeps all per-page state cleared in one place, and I'll add "image preview" to that class's doc list. No behaviour in this view model file changes. Its class comment has one line that runs well past the wrap width (the pageFlow sentence that continues into navigationFlow), so I'll rewrap that paragraph without changing its wording.

In WebPageTest I'll split the old call helper into two. One posts the bridge message from its own thread, and the other waits for the bridge's answer. chooseFile can then reuse the posting helper instead of repeating it inline. The previewImage test still checks the success answer and that the current image is shown. A further check would ideally confirm that the image viewer is null after the entry is disposed.